The Wi-Fi sync presenter and many other screens call shared helpers and base task classes with single-letter names. A call like `r.a()` says nothing about which vehicle it returns, and `g.a.d` says nothing about what kind of background task it is. This makes the connection and verification flow hard to read and review. Give these helpers and task bases descriptive names everywhere they are used, with no change in behaviour.

In this presenter, `connect()` takes the current vehicle from `r.a()` and builds the OBD device from it. `sendCidCommand` calls `r.a()` again to reach the DEVICE and its encrypt key. Both `sendCidCommand` and `openDeviceWifi` run their device commands in anonymous subclasses of `com.prirevan.gooddriver.g.a.d`, whose `doInBackground()` returns an int. Elsewhere the same class `r` also has `a(int)`, which looks a vehicle up by UV_ID, and `b(...)`, which starts a vehicle-scoped activity. So one overloaded letter means two different lookups.

I'm choosing real names over thin wrapper aliases. Aliases would leave two names for every call and keep the overload on `a`. Renaming lets me split the lookups: `getShownVehicle()` for the no-argument case and `getVehicleById(int)` for the id case, plus `startVehicleActivity` for `b`. The int-returning task base becomes `IntResultTask` and its generic sibling becomes `BaseAsyncTask`. Other names in the `b` package and in `g.d.a` get the same treatment in the other callers, for example `LoginUserUtils`, `LoadingRequestCallback` and `ServerError`.

Nothing in this file should change behaviour. The vehicle is read at the same points and the encrypt-flag condition is untouched. Each task still overrides the same `doInBackground()`, and the listener flow stays the same. Because the old names go away, every caller in the project has to move at once, so I still need to check the files I'm not editing by hand. The main check is that the project compiles. Beyond that, a test should confirm that the connect → verify → open-Wi-Fi sequence reaches the same callbacks as before.